Session tracking does not reach the SDK's session records. The provider owns the Tracker that the event side listens to, but nothing on the provider side makes it report anything, and no other code can get hold of the provider the host created. Session starts, session durations and device id refreshes should be delivered to the listener so sessions get logged, and events carry a session id.

AutopilotProvider holds a static Tracker, `callback`, exposed through getCallback(), and sets `initialized` flags during onCreate. Nothing ever calls the Tracker, so TrackListenerAdapter never forwards anything to TrackEventService. The adapter reads onComplete as a session start, onProgress as a session duration and onCancel as a device id refresh, so the provider has to raise those three. I am adding instance methods startSession, reportSessionDuration and refreshDeviceId that fire those callbacks. I am also keeping a static volatile `instance`, set in onCreate once getContext() is known to be non-null, so the code that serves the session calls can reach the host-created provider. I am not constructing the provider myself, because only the host's instance has a context. Callers must handle getInstance() returning null before onCreate. In the same file, AppContextProvider moves from the init package to app, so the import has to follow.

A test should check that each session call reaches the matching listener method. It should also check that getInstance() is null until onCreate runs with a context, and stays null when the context is null. The method processors for CALL_SESSION_START and CALL_SESSION_DURATION probably still need to be wired to these methods, and that needs a look.